The package detail screen breaks when any package in the response has no logistics code or logistics id. The debug logging throws on the missing value and the loop that builds the tabs stops partway. Such packages should still load, with their tabs and pages built normally.

Inside the loop over packageDetailBean.getData(), each package's getLogisCode() and getLogisId() are passed straight to Log.e as the message. Log.e throws when the message is null, so a package missing either field raises an exception mid-loop. The surrounding handler only catches JsonSyntaxException, so this error escapes, and the tabs list and fragmentList are probably left partially built and out of step with each other. The fix is to prefix each value with an empty string. Concatenation turns null into the text "null", so the logging never throws and the rest of the iteration runs unchanged.

I could delete the log lines or add null checks. The prefix is the smallest change, and it keeps the debug output, which now shows explicitly when a field is missing. Widening the catch would only hide the problem and still stop the loop early. A test should feed data containing a package with a null logisCode and one with a null logisId, and check that every package gets a numbered tab and a matching page, in order.